The callback hooks on AbstractDisposableFutureCallback are still named doOnSuccess and doOnFailure. That hides the fact that the failure hook never runs for cancellations. The base class is being renamed, so every subclass, this cover-photo fetch callback included, has to follow. Otherwise the subclasses no longer override anything and their handling silently stops running.

This anonymous callback in ProfilePicCoverPhotoEditHelper receives a FetchPhotosMetadataResult. When the photo list is non-null and non-empty it passes the first photo on to the cover download. A null or empty result ends the flow quietly. Failures are only logged through BLog.e with the helper's TAG. The hooks are named doOnSuccess and doOnFailure. Once the base class renames them, these methods become orphaned protected methods that are never called. They are not overrides, so nothing fails to compile and the callback just goes dead.

I am renaming them to onSuccessfulResult and onNonCancellationFailure and leaving the bodies alone. The sibling callbacks $1 and $2, the NewsFeedFragment callbacks, ContactsFetchCallback and PageReviewLoader all get the same rename, and any other subclass probably needs a look too. These methods carry no @Override annotation, so I could add one to catch this kind of drift. That is separate from the rename, though. A test should check that a successful fetch with photos still reaches the cover download and that a cancellation does not log the failure.